The observable SimpleBiGenerator still refers to its function interfaces by the short, unclear names functional.b_2 and functional.c_2. It should use the standard RxJava BiConsumer and BiFunction types, matching its own error messages and the other operator helpers, so the code reads and links consistently.

Right now SimpleBiGenerator implements functional.c_2 over S, Emitter<T> and S, and its constructor takes a functional.b_2 over S and Emitter<T>. The error text the constructor logs under "[R8]" and throws already names void <init>(io.reactivex.functions.BiConsumer). So the real intended types are BiConsumer for the argument and BiFunction for the implemented interface, and the short names only hide that. The flowable SimpleBiGenerator and ObservableInternalHelper are moving to io.reactivex.functions in the same way, so this file should match them.

I'll just swap the two imports and the two type references and keep the generic shape the same. I'm not adding adapters or wrappers. The class comment says the constructor and both apply overloads log and throw a RuntimeException, and that behaviour stays. The apply overloads probably still use the old parameter types and need a look. I also need to check that callers in ObservableInternalHelper now pass a BiConsumer and expect a BiFunction. Since construction always throws, a test can only confirm that the file compiles against the io.reactivex.functions types and that the constructor still throws the same message.